Several of the add-widget job tests, including the battery one, repeat the same boilerplate. Each checks that the add screen finished with a positive result, reads the stored widget list from preferences, takes the first entry and renders it through the widget provider. The battery test also builds its own sticky battery-changed intent by hand. This copying makes the tests noisy and lets them drift apart. I'd like these steps to live in one shared place, with the battery test using a single common way to fake battery state. Every test should still check exactly what it checks today.

BatteryJobTest opens the add screen from a tile, picks customize style 3 and clicks tvAddWidget. It then asserts Activity.RESULT_OK on the shadow activity, loads PreferenceManager.getWidgets, takes element 0 and checks type 2, id 5 and a set tv_color1. Next it fakes the battery at 90% discharging and renders with BaseWidgetProvider.renderWidgetBitmap. Last, it expects #65c466 at pixel (258, 155). Its battery helper builds an ACTION_BATTERY_CHANGED intent inline, with EXTRA_LEVEL, EXTRA_SCALE fixed at 100 and EXTRA_STATUS.

The analog, color clock, world clock and calendar job tests use the same result-check, read and render steps almost word for word. ClockSteps already holds shared steps such as customizeStyle and openFromTile, so the natural fix is to add two helpers there. One confirms RESULT_OK and returns the first saved widget. The other renders a widget. Each test then calls these and drops its imports of Activity, PreferenceManager, ArrayList and BaseWidgetProvider. The result-code assertion has to move into the helper, not disappear. Otherwise a failed save would show up later as an index error instead of a clear failure. Returning only the first widget is fine because each of these tests adds exactly one.

For the battery intent, I'd rather not keep a second copy of the extras. BatteryWidgetRendererTest probably already builds the same sticky intent for its own rendering checks. I'll make the local battery() method send whatever that builder returns, after checking that it is reachable from this package and sets the same scale of 100. If the two ever disagreed on scale or status, the pixel check could flip quietly. The Intent import can then go.

The world clock test draws the widget and a reference label bitmap at slightly different moments. If a minute turns between the two drawings, the comparison fails even though nothing is wrong. While I'm touching that file, I'll redraw the pair once before asserting. The swapped-order check stays as it is.

Every existing assertion must keep the same values: type, id, colour presence and the green pixel at 90% discharging here, plus the style, zone and bitmap-difference checks elsewhere. That way the refactor is proven not to change behaviour.